The bug report limits are written as bare numbers in several places. The client cuts the title at 60 and 200, the report text at 4,000, the body at 16,384 and the dedup key, version and OS at 100. The compose card separately caps its text field at 4000. If one copy changes and the others do not, the UI and the client disagree about what gets sent. Each limit should be defined once and shared.

In `BugReportClient`, `titleOf` keeps the first line if it is at most 60 characters. Otherwise it takes 59, trims trailing space and appends "…", then caps the result at 200. `bodyOf` cuts the trimmed report to 4,000 before diagnostics are appended. The JSON payload then caps the whole body at 16,384 and caps `dedup_key`, `version` and `os` at 100. `BugReportCard`'s `onValueChange` repeats the 4000 figure on its own. That duplication is the real risk: the text field limit and the client's report cut only agree by coincidence. I'll put the values in one `BugReportLimits` object in the transport package: `TITLE_FROM_TEXT`, `TITLE_MAX`, `TEXT_MAX`, `BODY_MAX` and `FIELD_MAX`. Both the client and the card will reference it.

The title truncation should use `TITLE_FROM_TEXT - 1` rather than a separate 59 constant. That keeps the existing comment true, 59 characters plus "…" making 60, and stops it drifting if the limit changes. Nothing else should change. The `<=` comparison stays, the trim before the ellipsis stays, and the body cap still applies after diagnostics are added. Tests should cover a 60-character line passing through untouched, a 61-character line becoming 60 characters ending in "…", report text cut at `TEXT_MAX`, and the body, dedup key, version and OS capped as before. Any other hard-coded copies elsewhere in the project probably need a look too.